Across the GraphQL response adapters, the `toJson` override names its object parameter `obj` rather than `value`. Make the name `value` consistently in every adapter, starting with `DeleteAccountMutation`'s `RequestedBy`. The parameter reads more clearly, and each signature lines up with the others.

Right now `toJson` on the `RequestedBy` adapter takes `(JsonWriter jsonWriter, CustomScalarAdapters customScalarAdapters, Object obj)`. Its first act is to cast `obj` to `DeleteAccountMutation.RequestedBy` and store it in a local named `requestedBy`. Later code works only through that local, so the parameter name matters in just one spot, the cast. I'm renaming the parameter to `value` and changing the cast to read from it. Nothing else needs to move.

There's no behaviour change here. Java doesn't carry parameter names in method dispatch, so callers and `@Override` resolution aren't affected. The local variable is an option I'm not taking. Renaming the local instead would mean touching every line that uses it and wouldn't fix the signature. I'm also applying the same edit to the sibling adapters, Error, Delete, Me and Data, plus the `AccountQuery`, `GetBatterySettingsQuery` and `ProductionAnalysisQuery` adapters. The adapters that aren't listed probably need a check too. Compiling is the main test. A round trip of each type through toJson and fromJson should give the same JSON output as it does now.